The comment screen's two lists, the main comments and the selected or hot comments, set up their adapters with a call named `n(1)`, and it is unclear what that does. Both should use the adapter library's readable load-animation setting, unchanged in effect, so the setup can be read and maintained.

Both `mRvAdapter` and `selectRvAdapter` are `BaseQuickAdapter`-style adapters, and each calls `n(1)` during setup. The nearby comment says this same setup is applied to both so the two lists behave alike. The name tells a reader nothing. The same pattern shows up across the comment feature: `CommentListPopupView`, `MyCommetFragment`, `MyCommentRvAdapter` and the popup callbacks all use single-letter calls like `b`, `f` and `l`. All of them need to move to the descriptive API names at the same time, or the code will not line up with the library it builds against. I will call `openLoadAnimation` instead.

I keep the literal argument `1` on both adapters. The popup uses `BaseQuickAdapter.ALPHAIN`, but I have not checked that it equals 1, so swapping it in could quietly change the animation. What matters most is that the two lists still use the same value. Once the build passes, a check should confirm that both lists still animate the same way when items load.